The welcome screen, and the personalization screen built the same way, call Stage and Viewport through one-letter names such as n(), a(…), o() and j(). Their input processor type is imported as c.b.a.k. These names are unclear and do not match the libGDX API names the rest of the code uses. That makes the screens hard to read and maintain, and likely to break when the library is built normally. Both screens should use the standard libGDX calls and types, with behaviour unchanged.

Today WelcomeScreen uses several Stage calls with unclear names. In buildLayout it calls stage.n() before rebuilding the table and stage.a(table) afterwards. In show it calls stage.a(false) right after constructing the Stage. In renderFrame it calls stage.o() after act. In onResize it calls stage.a(viewport). It also sizes the table with viewport.j() in both buildLayout and onResize, and declares getInputProcessor as returning k from c.b.a. Reading the call sites, these map to clear(), addActor(table), setDebugAll(false), draw(), setViewport(viewport) and getWorldHeight(). The return type is InputProcessor, which the Stage already satisfies because getInputProcessor returns stage. The overloaded a(…) is the trap here. Each call has to be told apart by its argument type rather than renamed by pattern.

I want the standard libGDX names rather than a thin local wrapper, because the screen already uses Stage, Table, Actor and BitmapFont by their real names. A wrapper would just add another layer of unclear naming. The intent stays the same: clear the stage before rebuilding, add the single table, turn debug drawing off, draw each frame, and on resize rebind the viewport and resize only the table. The comments about cell widths and the show-first ordering still hold.

PersonalizationScreen follows the same pattern with the same calls, so it gets the identical treatment. Otherwise the two screens diverge and one keeps the c.b.a.k import. BaseScreen's getInputProcessor declaration probably needs a look, so the override return type InputProcessor matches. A test should build each screen, call show, then resize, render and getInputProcessor. It should check that the stage holds exactly one actor after buildLayout and that the table height equals the viewport's world height after onResize.